The login screen's back handling depends directly on the camera's photo-crop screen, and only for a type check that can never be true for a login screen. It should decide the same thing without referencing the camera package, so the login code stands apart from it.

Today the method clears LOGIN_NAV_RESULT_KEY on the previous back-stack entry's savedStateHandle. It then assigns this to a Fragment variable and returns whether it is a PhotoCropFragment. LoginFragment extends BaseBindingFragment, not PhotoCropFragment, so the check is probably always false. That makes the PhotoCropFragment import a dependency on the camera package that buys nothing. I don't want to hard-code false, because that would silently fix a meaning that may matter to callers.

So I will route the decision through a named check, isPhotoCropScreen(), and drop the import. Where that helper lives and what it returns for a login screen still needs a look. The clearing of the nav result stays as it is. A test should pin down the method's boolean for LoginFragment, which is probably false, and confirm the saved-state key is still cleared when there is a previous entry.